When getGxWwSqxxByHtbh is called with both the contract number (htbh) and bdcdyh blank, it runs an unfiltered query and returns some arbitrary GxWwSqxx record. It should return null instead. The comment there also misdescribes how the two filters combine.

Today getGxWwSqxxByHtbh builds an Example on GxWwSqxx and adds a criteria group only for each non-blank argument. When htbh and bdcdyh are both blank, no criteria are added, so the query has no filter. Per the existing comment, the method then hands back the first row of the whole table. A caller passing empty values gets an unrelated record, which is worse than getting nothing. The comment also hedges that with both values given the match is "not guaranteed to need both". My understanding is that criteria groups from separate createCriteria calls are joined with and, so that hedge is misleading. I want to state the and semantics plainly, though it is worth confirming against the mapper's Example behaviour.

The fix is an early return of the still-null gxWwSqxx when both values are blank, before any query runs. Another option is adding a dummy always-false criterion, but that still costs a query and is harder to read. The single-value cases and the two-value case keep their current filtering. StringUtils.isBlank treats null, empty and whitespace alike, so all three count as blank. Callers that relied on getting a row back from blank input now get null and probably need a null check, so I should look at them. Tests should cover both-null, both-whitespace, and one-blank-one-set, and confirm no query is issued when both are blank.